When an admin adds a user and turns the device on the success screen, the app crashes or loses the new user's details. After recreation the screen has nothing to show, so the one-time password is gone. The success screen should survive rotation and show the same password as before, so the admin can still note it down or share it.

AddUserSuccessFragment gets its UserResponse only through the createFragment factory, which assigns the lateinit userResponse field directly. onViewCreated reads that field straight away to look up the user through AdminRepository. When the system recreates the fragment, for example on rotation, it uses the default constructor. The field is then never set, and the first read throws an uninitialized-property error. The comment on the factory already warns that only the factory sets the field.

The usual fix is to put the response in the fragment's arguments, since the framework restores those on recreation. UserResponse is probably not Parcelable, so I'll serialize it with Gson into a string argument inside createFragment. I'll keep the direct assignment for the normal path. In onViewCreated I'll deserialize only when the field is not initialized. Share and the add-group navigation read user, which is loaded from userResponse, so they also work once it is restored.

The test drives the whole add-user flow with the light-user addon enabled and records the password shown on the success screen. It then recreates the activity and asserts that the recreated success fragment shows the same password text.